In Class2_2020, the field and method that build the medium-to-books data are named as if they dealt with subjects. The field `booksBySubject` is keyed by medium names and holds book lists, and its own comment says mediums are the keys. The method `loadSubjects` actually loads mediums and their books. Sibling activities such as Class2 and Class5 use medium-based names. The misleading names make the class harder to read and compare with the others. The goal is for these names to say what the data is, with no change in behaviour.

Right now `loadSubjects` reads `class_medium_set` into `mediumArray` and wraps it in a fixed-size list for `mediums`. It then fills `booksBySubject` with each medium as key and a book list as value, using `default_array` for names with no match. `onCreate` calls it before building `ChapterExpandableAdapter` with `mediums` and `booksBySubject`. Nothing here deals with subjects, so the names contradict the field's own comment. They also diverge from the other activities. Class2 already has a `loadMediumBooks` method, and Class5 and Class11 name their map `booksByMedium`.

The fix is purely a rename. The field becomes `booksByMedium`, matching Class5 and Class11. The method becomes `loadMediumBooks`, matching Class2. I'm not merging the per-class loaders into a shared helper. Each class has its own switch over medium labels and its own resource arrays, so that would be a larger and riskier refactor than this naming cleanup needs. The two comments in `onCreate` that name the field and the method have to be updated too, or they go stale. Both members sit in this activity. The field has no access modifier, so it is package-visible. The method is public, so it could be called from outside. I still need to search the project for any other references before renaming.

Behaviour must stay the same. The group order still follows the xml, and a medium listed twice still shares one map entry. Unmatched names still fall back to `default_array`, and the list from `Arrays.asList` stays fixed-size. A test should check that after `onCreate` the adapter gets the same groups in xml order with the same children as before. Compiling the project is the main check that no reference to the old names is left.